Writing a file into the disk cache archive is broken. The sector-chaining write routine in DiskArchive decodes sector headers with masks that do not isolate single bytes. It picks the header layout and the chunk size by comparing against thresholds that have nothing to do with the format. It also stores the archive id with a different factor than the one it checks on reread. As a result, writes produce corrupt or unreadable sectors, and overwrites wrongly reject valid existing chains. Writes need to produce correct 520-byte sectors that read back and overwrite consistently.

The routine walks a chain of 520-byte sectors in the data file. For each sector it either validates the header already there (when overwriting) or writes a fresh header followed by a chunk of payload. There are two header layouts. A large one of 10 bytes has a 4-byte file id, 2-byte block number, 3-byte next offset and 1-byte archive id, leaving 510 bytes of payload. A small one of 8 bytes has a 2-byte file id, leaving 512 bytes. The shape is right, but almost every constant in it is wrong.

The layout switch compares fId against -328161709. Nearly every id is greater than that, so ids that fit in two bytes still take the 10-byte path. The header parsing masks bytes with values like 0x5a7ef0da and 0xc65b8cce instead of 0xff. Because the byte is sign-extended first, these masks leak sign bits and scramble the reconstructed file id, block number, next offset and archive id. The write side has the same problem. The 510 clamp triggers on toWrite > -1976686016, which makes every chunk 510 bytes even when less data remains. The small-header path clamps toWrite to -552182638, a negative length. The end-of-chain test len - written <= -1458310551 essentially never fires, so the final sector never gets a zero next offset.

The fix is to restore the format's real values. The layout threshold becomes 65535, since ids above two bytes need the wide header. Every byte extraction masks with 0xff. The large path clamps at 510, and the small path clamps at 512 and zeroes nextOffset when 512 or fewer bytes remain.

The archive id needs a decision. It is multiplied by one factor when checked (-250019139) and by two different ones when written (-367127749 and 741651393). A header written by this routine therefore can fail this routine's own check. I could fix only the masks and leave the factors alone, but the mismatch alone causes overwrite failures. I'll use a single factor, 654951377, at all three sites so that what is written is exactly what is compared. That factor should be confirmed against how archiveId is stored and used elsewhere in the class. If the stored field is already the plain id, the factor might need to go entirely. That still needs a look before I'm done.

Edge cases follow the boundaries. An fId of exactly 65535 stays on the small header. A remaining length of exactly 512 on the small path is the last sector. Partial final chunks must write only the remaining bytes, not a full 510 or 512. The validation branch must still return false on any mismatch of file id, block number or archive id, and must reject a negative next offset. It must still return true early when the header read fails, as it does now.

Tests should round-trip files through write and read using ids on both sides of 65535. Sizes should sit around the chunk limits: 510, 511, 512, 513, and several multi-sector lengths. Tests should check the header bytes of each sector directly, including a zero next offset on the last sector. They should also check that overwriting an existing entry in place succeeds, while overwriting with a mismatched id or archive is rejected rather than silently corrupting the chain.